The push-mode checks in the device activity and the other login and registration screens compare MaApplication.getPushMode() against bare integers: 3 for FCM, 1 for GeTui, 2 for Xinge and 5 for JiGuang. Only the inline comments explain what each number means, which makes the branches easy to misread or mistype. The checks should say which push provider they mean, with no change in behaviour.

In the device activity, the code that builds the login or registration request chooses a push provider by testing getPushMode() against 3, 1, 2 and 5 in an if/else chain. Each branch reads a token: FcmPush.getToken() for FCM and MaApplication.getUuid() for the others. If that token is empty, the code falls back to default push. The same number ladder is repeated in MaMultilLoginActivity and MaAlarmSwitchActivity. Mode 3 and mode 2 also appear in MaHelpActivity, mode 5 in the GeTui and JiGuang receivers, and mode 0 in the boot receiver. The numbers only make sense with the Chinese or English comments next to them, and nothing stops a copy from drifting.

I'll name the modes on MaApplication (PUSH_MODE_FCM, PUSH_MODE_GETUI, PUSH_MODE_XINGE, PUSH_MODE_JIGUANG, PUSH_MODE_MEIAN) and use them at every call site. MaApplication is where getPushMode() already lives, so the names sit next to it and no new holder type is needed. An enum would force changes to how the mode is stored and compared, which is more than this cleanup needs. The values must stay exactly 3, 1, 2, 5 and 0, so the else-if order and the fallback behaviour stay as they are. The getVersionType() == 1 checks get the same treatment with VERSION_MULTI_DEV. I still need to search for any remaining literal comparisons. A test only has to pin each constant to its old integer.